The trail pass screen hardcodes the pass price, 425 cents, in five places. It appears in the amount message, the amount label, the pay button, the "last payment" snack text, and the amount stored on the recorded payment. A comment even warns that all of them have to be changed together. The same kind of repeated literal shows up in the other payment screens, such as token values and the negative-balance limit. I want the trail pass price to live in one shared place so the screen reads from it. Then a price change cannot leave the displayed and charged amounts out of step.

Right now the fragment's view setup formats the literal 425L through MathUtil.getFareInDollars three times: for mTrailpassAmountMsg, mTrailpassAmount and the mTrailpassSubmit label. The payment step does it a fourth time for the LAST_PAYMENT_KEY string in the bundle. It then assigns 425 directly to hhvPayment.amount. The code works, but the price is duplicated, and only a comment keeps the copies in step. If someone edits one copy and misses another, the rider could see one price and be charged a different one.

The sibling payment fragments are moving to named values on BaseActivity, such as TOKEN_VALUE and NEGATIVE_BALANCE. So I'll read a BaseActivity.TRAILPASS_CARD_VALUE here too rather than add a private constant in this fragment. A string or integer resource is another option. It doesn't fit well, because the stored payment amount is domain data in cents, not display text, and the value sits alongside the other fare constants.

getFareInDollars takes a long, and hhvPayment.amount is assigned what looks like an int. That probably means the shared value is an int, so each display call needs a (long) cast. The stored amount takes the value directly. I'll rewrite the "change all of them together" comment to say that the labels, the snack text and the stored amount all take the shared value. Nothing else changes: the submit button still starts unclickable, and the title and back handling stay as they are. The value itself needs a check that it stays 425, so behaviour is unchanged. A test should pin two things. The pay button text and the LAST_PAYMENT_KEY string should both format the shared value. The HhvPayment added to the transaction should carry that same amount with fareMedia "TrailPass". Together those catch any future drift between what is shown and what is recorded.